The ad fragment no longer lines up with the ad-requesting and callback APIs it calls. The ad request and its result callback should go through the current entry points, so that showing a native ad and reporting its status keep working. Tapping the ad image should dismiss the fragment, because that image is now the close target.

Right now the fragment imports Callback from the core func package. In onViewCreated it calls AdRequester.instance().requestAdWithDefaults with named arguments: slotId, container, lifecycleOwner and holder. It forwards event.status into the callback. In the inflate block it puts CloseClickListener on binding.closeButton. I want to move the request to requestAd and pass the same four values by position: url, the HostFactory-wrapped frameLayout from FrameImageBinding, viewLifecycleOwner, and a new SingleMediaNativeHolder, with the trailing lambda unchanged. The positional order has to match requestAd's parameters, so I still need to check that signature.

For the callback I import Callback2 from the content model package aliased as Callback. That keeps the field and callback.accept(event.status) untouched, and I don't have to rename every use. I probably need to confirm that Callback2 has an accept that takes the status type. The close listener moves to binding.imageView. Whether closeButton still exists in the layout is for others to sort out. A test should check that tapping imageView dismisses the fragment and that the status reaches the callback.